The comment explaining how qualified locale entries are built in StringResourceIndex17 still calls the qualifier interface "mi6" and the region qualifier "qn6". The code uses LocaleQualifier and RegionQualifier. The comment should use the real type names so readers can match it to the code.

The comment above this resource entry describes how qualified entries are assembled. It says they go through b00.z0 over several mi6 parts: LanguageQualifier plus ScriptQualifier or qn6. ScriptQualifier now implements LocaleQualifier rather than mi6. The nearby construction code passes a LocaleQualifier array to b00.z0. So the comment names types a reader can't find, and "qn6" is the only unreadable name left beside LanguageQualifier and ScriptQualifier. I'll change it to LocaleQualifier for the part type and RegionQualifier for the region part. The rest of the comment stays as it is: the fl5.l note, region-before-language ordering, the shared-number warning and the pk2.s remark.

The same stale wording appears across many sibling StringResourceIndex classes. They all need the same rename so the vocabulary stays consistent. This is comment-only, so behavior is unchanged and there is nothing to test. I'll still grep for leftover "mi6" and "qn6" mentions so none are missed.